Resetting a forgotten password should have the server check the SMS verification code. Today the app checks the code on the phone and the reset request carries only the phone number and new password. The typed code should go with the reset request.

Today SetPwdActivity takes only the phone number from its intent. It builds the forgetPwd parameters from that phone and the MD5 of the new password. The code the user typed is checked on the previous screen, ForgetPwdActivity, against a hashed code that comes back when the SMS is requested. That screen is dropping its local check and now passes the typed code along as an intent extra. This screen has to carry the code the rest of the way: read it in onCreate next to the phone and put it into paramsMap for forgetPwd.

I am keeping the same extra-and-map pattern already used for the phone rather than adding any check of my own here. If the extra is missing, the code is probably null and goes into the map as is, so the server decides. A test should pin down that the forgetPwd request carries the phone, the code exactly as typed, and the MD5 of the new password.